Several fragments report a wrong interface name when the host activity doesn't implement the expected listener. ForumBrowseFragment, for example, says "OnHeadlineSelectedListener" although it casts to ForumSelectedListener. Some nearby comments and local variable names also describe things that aren't there. The messages and names should match what the code really uses, so crashes and code reads don't mislead anyone.

In ForumBrowseFragment's attach handling, the activity is cast to ForumSelectedListener. On failure, the ClassCastException message says the activity "must implement OnHeadlineSelectedListener". That name looks copied from elsewhere and points a developer at a nonexistent interface. The menu comment claims visibility depends on supportsSearch() and isLoggedIn(). I'm changing it to isGuestSearchEnabled() and isSignedIn(), and I still need to check that those are the calls the branch actually makes. In the config-loading path, the locals passed to app.forumService.initClient are named os and api even though they hold getForumUrl and getForumRequest results. Renaming them to forumUrl and forumRequest makes the call read correctly.

None of this changes behaviour. The cast, the exception type, the branch and the initClient arguments all stay the same. Only text and local names change. The same copied message appears in the conversation box, topic and feed item list fragments, so each should name its own listener. The feed list's layout menu goes through a dialog named PlaybackSpeedDialog, which really picks a layout, so it is being renamed as well. A test could attach the fragment to an activity lacking ForumSelectedListener and assert that the message names ForumSelectedListener.